The file download task calls OkHttp through short, unclear method names such as b(), a(), U() and f() instead of the library's documented API. It should use the standard okhttp3 calls so it builds against the real library and readers can follow the download flow.

Right now doInBackground builds a Request with Builder().b(url).a() and runs it with client.a(request).U(). It checks response.f(), then reads the length through response.a().d() and the stream through response.a().a(). From how each call is used, these mean url, build, newCall, execute, isSuccessful, body, contentLength and byteStream. The fix is to spell them with those names on a one-to-one basis. I keep the flow as it is: params[0] is the directory and params[2] is the URL, the success check still comes first, and the file is written from the stream as before. I don't restructure the task or switch to an async call, because the task already runs on a background thread.

The same naming problem probably exists in the shared HTTP client, in its headers, the multipart builder, form field logging, dispatcher cancellation and the client builder timeouts. Those need the matching rename so the whole module compiles against okhttp3. A test should run a download against a local server and check that the written file matches the served bytes.